The image-loading binding used in lobby and loyalty-lounge lists should let a layout choose how a loaded image is scaled, for example fill versus fit. Today its optional fourth argument is a plain nullable integer, which does not express that choice and leaves scaling to the image loader.

In this binding, when dirtyFlags & 6 is nonzero (bit 2 or bit 4 set), the code calls ImageWithLoadingViewKt.setPath on imageView. It passes the item's image URL, arg0Int15 as the placeholder and fallback drawable, a null cast to java.lang.Integer as the fourth argument, colorOnBackground, and false. The layout never sets that fourth attribute, so it is always null. The cast is there only to tell the compiler the parameter type. I am changing that parameter on setPath to a nullable coil.size.Scale. Once I do, every generated call that still casts null to Integer stops compiling. The fix here is to keep the typed null but cast it to coil.size.Scale. I cannot pass a bare null, because the cast is what resolves the call to setPath's signature.

The same edit is needed in ItemLoyaltyLoungeGameBindingImpl and ItemLobbyPromoBindingImpl, and probably in any other binding that calls setPath. The Kotlin source gets @file:JvmName("ImageWithLoadingViewKt") so these Java callers keep resolving the ImageWithLoadingViewKt facade. The URL, placeholder, color and final false argument stay as they are. A null scale should keep the loader's default behaviour. Tests should check that all bindings compile, that an unset scale still loads the image with the placeholder, and that a set scale reaches the request.